The add/edit contact bottom sheet still calls the view model's contact methods with Swedish parameter names: roll, namn, telefon1–3 and epost. For add, it also passes a uuid that is really the parent reference. The rest of the codebase is moving to English names, and the calls in this dialog need to match the view model's updated signatures so the fragment keeps compiling. The wanted outcome is that adding and editing a contact keep working exactly as before: the same role, name, three phone numbers, email, personal number and insurance company, taken from the same form fields.

Today the fragment builds two calls from the same form once validateForm(true) passes. In add mode it calls viewModel.addContact with uuid = null and the Swedish-named fields. In edit mode it calls viewModel.editContact with the contact's uuid and the same fields. The values come from the role spinner's selected EnumList.ContactRoles id and the name, phone1–3, mail, personal-number and insurance-company edit texts. Because every argument is passed by name, renaming the parameters on the view model side breaks this file outright. Nothing in the values themselves needs to change.

I'm renaming the keywords to role, name, tel1, tel2, tel3 and email in both calls. In the add call, uuid becomes parentUuid, which says more honestly what the null stands for. The existing comment about the null in add mode and the unsent sentinel still reads correctly, so I'm keeping it. In editContact the first argument stays uuid, since there it really is the contact's own id. personalNo and insuranceCompany keep their names. I'm sticking with named arguments rather than going positional. There are three phone strings of the same type right next to each other, and named arguments stop a silent swap between them.

The view model, and probably the repository behind it, has to carry the same renames. That still needs a look, along with any other callers of addContact and editContact. A test should check that each form field lands in the matching parameter, especially that tel1–3 keep their order and that add mode still passes a null parentUuid. It should also confirm that edit mode passes the contact's own uuid unchanged.